On the shop material detail screen, if the user clears the rate field and then leaves the screen with either the title back button or the system back key, the app crashes. An empty rate should be handled the same way as a rate above 100: leaving is blocked and the existing rate restriction toast is shown. A non-numeric rate is not covered by this fix. This matters because field staff often clear a field while editing, and a crash loses their unsaved visit data.

Both leave paths, the title button's onClick and onBackPressed, run the same check. Row 4 in section 0 of mDatas holds the rate, and its mContent goes straight into Integer.parseInt. The result is compared with 100, then with mRate, and the state and back money are compared with mState and mBackMoney. When the field is empty, parseInt throws NumberFormatException before any branch runs, so the activity crashes instead of warning the user. The comment over the click handler already says an empty rate makes parseInt throw.

The smallest fix is to check for an empty rate in the first condition, ahead of the parse, using TextUtils.isEmpty. It also returns true for null. Because || short-circuits, parseInt never sees an empty string there, and the later else-if branches are reached only when the rate is non-empty. An empty rate then shows the same rate_restriction toast as a rate over 100, which keeps the user on the screen without needing a new string resource. A try/catch around the parse would also cover non-numeric input, but I'll keep to the empty case for now. The rate field is probably numeric-only input, though that still needs a look. I'll update the comment to say empty now blocks leaving and only non-numeric input still throws.

The fix has to go into both places. A test should clear the rate and press each exit, then confirm there is no crash, the toast appears, and the activity does not finish. It should also check that a rate of exactly 100 with unchanged values still finishes.